The Blackmagic RAW video decoder no longer builds against the reworked decoder filter base class and the renamed stream and frame types. The ProRes and ARRI RAW decoders have already been moved over, so BRAW clips cannot be decoded until this one follows. The decoder should compile and behave as before. It should offer BGRA and RGB48LE output and full, half, quarter and eighth resolution. The scale should still be re-read on each frame, and delivery should stay delayed. Decoded frames should carry their frame description under the same metadata key the other decoders now use, so downstream consumers find it.

The BRAW decoder is a DecoderFilter subclass. Its constructor passes an allocator, BGRA as the default pixel format and FULL resolution. In configure it checks that the SDK is loaded, that the track is video, and that the chosen pixel format is one it lists. It then derives an output VideoTrack from the input, opens a clip decoder and returns a Decision with APPLY and DELAY. Each incoming buffer goes through the per-frame hook, which re-reads the decode resolution before decoding. createFrame wraps the result in a MediaBuffer whose flags dispose the native frame. It attaches the frame description and the track as metadata.

Most of those touchpoints use names the base class and stream package have dropped. The allocator accessor, the SDK availability check, the pixel-format option and its list, the resolution option and its list, and the per-frame override all have new names. So do the Action enum, the frame metadata class, the builder copy method and the track accessors. The ProRes stage and the ARRI converter already use the new spellings. The pixel-format pair is getSceneListeners and getListeners, the resolution pair is getOutput and getOutputs, and the per-frame override is decode. Action is now nested next to Decision and Delivery, and the frame metadata key is Frame. Some of these names are unclear for what they carry, but they are what the base class exposes, so I follow them rather than invent local aliases.

I considered leaving shims in the base class that keep the old names alive. That would split decoders across two vocabularies, and the sibling decoders show the project has chosen a clean rename. So I migrate this file directly. I keep the behaviour identical. The two overrides still return the same lists: BGRA and RGB48LE, then FULL, HALF, QUARTER and EIGHTH. configure still checks that the selected pixel format is in the offered list. The per-frame resolution re-read stays as well, as does DELAY as the delivery mode.

The track accessors need care. The presentation timestamp now takes its time base from getStreamInfo. The frame builder now gets the track's getDurationTimeBase through setSampleAspectRatio, matching how the ARRI converter fills the same field. Those pairings read oddly. I will check in the track and frame builder classes that the values land where consumers expect them before trusting them. The stride comment and its byte counts stay valid, since the stride still comes from width times bytes per pixel.

Other parts of the file probably need a look too. Delivery is imported somewhere above what I am editing, and it has moved to FrameFilter.Delivery as the siblings import it. Action needs the same import so Action.APPLY resolves. The VideoFrame import becomes Frame. Downstream readers of the buffer metadata must look up Frame.class, or they will silently get null instead of a compile error. That is the riskiest part of the rename, and other files that read it still need checking.

A test should configure the decoder on a video track that carries a clip File extension and confirm the output track's pixel format. It should also check that an unlisted pixel format is rejected by the argument check. Decoding one frame should yield a buffer whose Frame metadata has the expected width, height, single stride and pts from the frame index. Changing the resolution option between two decodes should change the second frame's dimensions. Releasing the buffer should dispose the decoded frame.